The BF600 user-list filter no longer fits the code around it. The BF600 command type and the user-list parser it depends on have been moved or renamed, and the filter still points at the old command class, the old list accessor and the old "done" flag. It needs to follow the current names so the project builds, and reading the scale's user list must work exactly as before.

Today the filter's apply method has two branches. Case 0 returns whatever the current UserListParser has gathered, through provideUserList. The default branch logs each raw entry in hex. It then sets isComplete when the entry is a single byte matching BF600_GET_USER_LIST_COMPLETE, or when it matches BF600_GET_USER_LIST_EMPTY at any length. Any other entry goes into dataParts, and collection is marked finished once that list holds 8 entries. The cause is purely structural. The command constants now live on Bf600CommandType in obbetia.device, and the parser exposes parseUsers and an isSent flag in place of the old members. So the filter has to point at those.

I am keeping this a straight rename and not reworking the logic. The single-byte guard on the complete marker, the any-length empty check, the 8-entry cutoff and the Unit return all stay exactly as they are. The parser's own file probably carries the matching renames, and any other reader of isComplete or provideUserList still needs a look so nothing is left on the old names. A test should pin down that a one-byte complete marker sets isSent while a longer entry with the same content does not, that an empty marker sets it at any length, that the eighth stored entry sets it, and that case 0 returns the parsed list.